Our dialog fragments set up their windows with bare magic numbers: requestFeature(1) and new ColorDrawable(0). Readers have to already know, or rely on nearby comments, that these mean "no title bar" and "fully transparent". Each dialog should state that intent directly in the code, with no change in behaviour.

In CongratsCoinsDialogFragment's onCreateView, the code calls window.requestFeature(1) and then backgroundWindow.setBackgroundDrawable(new ColorDrawable(0)). The 1 means Window.FEATURE_NO_TITLE. The 0 is ARGB 0x00000000, which is Color.TRANSPARENT. Both calls work, but nothing in the code says what the numbers mean. The same pattern repeats across the other dialogs: ShareDialogBase, AppRateDialog, FailResultDialog, SettingsDialog and more. Several of them keep comments whose only job is to explain the numbers.

I'll swap in the framework constants and add the android.graphics.Color import where it's missing. Window is already used as a type here, so that import should already be in place. The constants have the same values, so behaviour stays the same. That includes the ordering rule: requestFeature must run before the content view is set, and it stays in onCreateView. No test is really needed. A smoke check that each dialog still opens with no title and a transparent frame is enough.